The float menu view holder's code is hard to read. Its constructor parameters have misspelled names (contxt, paret, picsso), and they are assigned to fields with similar names. The bind method calls its model parameter layplus, which says nothing about what the object is. The view lookups also carry casts that add only noise. Please clean this up so the names read naturally and the code matches the rest of the codebase. Behaviour must not change: the same titles, icons, placeholders and fallbacks should appear for every menu type.

The holder has two constructors. The short one takes a context and a parent, gets a Picasso instance from the context, and delegates to the long one. The long one calls the base constructor with R.layout.float_menu_item, stores picasso, context and parent in fields, runs ButterKnife.bind, and then looks up ivItem and tvItem by ID. Its parameters are named contxt, paret and picsso. Those misspellings seem to exist only to keep them apart from the fields of the same name, so the assignments can be written without a qualifier. That is the main readability problem. The bindTo parameter layplus is also a name whose meaning is unclear, and it appears in every type check and every load call of the method.

I want to use the natural names context, parent and picasso for the parameters and qualify the field assignments with this. The risk in this rename is shadowing. Once a parameter is called context, a bare context inside the constructor refers to the parameter, not the field. The super call and the delegating this call should use the parameters, so that is fine there. For the three field assignments, this.picasso, this.context and this.parent are needed, or the fields would never be set. After the constructor, bindTo uses context in every Picasso.with(context) call. No parameter shadows it there, so it still resolves to the field.

For bindTo I rename the parameter to menu, because it is a FloatMenuModel. Every getTitle, getImage and getType call changes with it, and nothing else in the method needs to move. I keep the branching structure as it is. A map from type code to drawable, or a switch, would be tidier, but that is a bigger refactor and makes a behaviour-neutral review harder. The aim here is names only.

The casts on ButterKnife.findById are probably redundant, because that method is generic over the view type and infers the return type from the assignment target. I will confirm this against the ButterKnife version the project uses before dropping them. If findById returned a plain View, removing the casts would not compile. So a build will catch any mistake here.

Some oddities stay as they are because they are out of scope for a rename. bindTo calls Picasso.with(context) instead of the stored picasso field, so the injected instance passed to the long constructor is not used for loading. The URL branch checks "fp" for the fanpage icon, but the no-URL branch checks "fb". If the no-URL branch was meant to match "fp", a "fp" item without an image still ends up with the fanpage icon through the final else, so the visible result is probably the same. Either way, I note it and leave it for a separate look instead of folding it into a cleanup that promises no behaviour change. getType() must not be null, as the existing comment says, and the rename does not change that.

Nothing outside this class has to change, because parameter names are not part of the callers' contract. A test should check that after construction the context, parent and picasso fields hold the passed-in objects, which directly guards against the shadowing mistake. It should also check that bindTo sets the title, and that for each known type code with no image URL the expected drawable resource is set on ivItem, with an unknown code falling back to the fanpage icon.